Saving a crop whose rectangle starts a pixel in from the left edge, with a width close enough to the bitmap's to snap to full width, keeps the left offset. The crop then reaches past the bitmap. Rotating a saved crop gives the wrong size, and reset does not bring back the full uncropped image. Crops near the edges should behave predictably, and reset should return the whole image.

In CropController, the width and height snap to the bitmap's size when they are larger than the bitmap or within 2 dp of it. The left and top values still come straight from the saved rect. So a 399-wide selection starting at 1 on a 400-wide bitmap becomes width 400 from x=1, which overruns the bitmap. The fix is to reset the offset to 0 for whichever side snaps. The quarter-turn swap sets the rect to (0, 0, bottom, right), which counts the old offsets as part of the size, so it has to use height() and width(). Reset should drop savedCropRect. CropViewController has the same snap and swap code and needs the same fixes. Its rotated rectangle also has to be assigned back to the view, because the getter probably returns a copy.

The test crops (1,20,400,170) on a 400×300 photo. It checks that the result is 400×150 and that rotating gives (0,0,150,399). It also checks that reset clears the saved rect and restores 400×300.